Our fragments and activities get their view models through an unclear helper call, `e0_2.c_2().a(...)`, which nobody can read or look up. Each screen, starting with the store refund report, should create its view model through the standard lifecycle library API, with behaviour unchanged.

In `StoreRefundReportFragment`, the view model is built with `e0_2.c_2().a(StoreRefundViewModel::class.java)`. The call sits right before `refreshView()`, and a comment there says LiveData gives its latest value to an observer that attaches later. The same pattern appears in many screens: team KPI, inventory, shipments, forgot-password, category analysis, find-source and others. Because the names say nothing, nobody can tell how the instance is made. I want the standard API in every one of these places, with the `androidx.lifecycle.ViewModelProvider` import in place of `e0_2`.

The obvious alternative is `ViewModelProvider(this).get(...)`. It scopes the instance to the fragment and keeps it across configuration changes. That would change when an existing instance is reused, although the load-then-observe flow relies on LiveData handing its latest value to a new observer, not on that timing. So I am choosing `ViewModelProvider.NewInstanceFactory().create(...)`, which builds a fresh instance, as each call does today. This requires every affected view model to have a public no-argument constructor, which I still need to confirm. A test should check that each screen gets an instance of the right class and that a result loaded before the observers attach still reaches the view.